The widget click receiver's local names misdescribe what they hold. The intent that opens the tapped item in edit mode is called `settingsIntent`, though it opens the item, not settings. The two double-click flags are `hasDoubleClick` and `hasPickDoubleClick`, which hide the fact that one means "increment on double click" and the other "pick on double click." The branching that decides between incrementing, toggling, deferring and showing the info dialog is easy to misread because of this. I want the names to say what they mean, with behaviour left exactly as it is.

The receiver first checks `SettingsHelper.isWidgetEditModeRecent`. If that holds, it resets the edit-mode button and starts `ValraVo` with the item position and list id. Otherwise it reads two settings, `isIncrementDoubleClickEnabled` and `isPickDoubleClickEnabled`, then reads whether this tap is a double click. It also takes `extraSingleClick`, which defaults to true only when neither feature is on. From those values it picks one path. It can defer a first tap past `ViewConfiguration.getDoubleTapTimeout() + 1` and re-broadcast it as a single click. It can increment the quantity, or call `checkItem`. Or it can show the pick-info dialog when `shouldShowDoubleClickPickInfo` allows it.

The problem is readability, not logic. `hasDoubleClick` sits next to a separate local called `doubleClick`, and the reader has to remember that one is a setting and the other is the tap state. `hasDoubleClick` also doesn't say which double-click feature it is. It turns out to be the increment one, which only becomes clear at the `incrementQuantity` branch. `settingsIntent` suggests a settings screen when the intent actually opens an item. Names that match the settings methods, `incrementOnDoubleClick` and `pickOnDoubleClick`, read naturally in the conditions. For example, "doubleClick && incrementOnDoubleClick" says what it does. `openItemIntent` says what the launch is for.

I could instead add comments or pull the decision into a helper that returns an action. That would change the structure and risk changing behaviour in code that depends on subtle timing. The comments already explain the timing. The mismatch is in the identifiers, so a rename inside the method is the smallest fix that addresses it. The same kind of tidy-up is going into nearby classes: `result` becomes `handled` in the touch listener, and `linkMap` and `showColor` become `categoryMap` and `showCategoryColors` in the widget views service. Keeping the vocabulary consistent matters more than any new abstraction.

Every use has to be renamed together, or the file won't compile. The two flags appear in the default for `extraSingleClick`, in the deferral condition, in the increment branch, in both halves of the toggle condition, and in the dialog branch. The intent name is used in its creation, in `addFlags`, in the two `putExtra` calls and in `startActivity`. The extra keys "extraPositionShoppingItem", "extraIdShoppingList" and "extraSingleClick" are string contracts with other components. They must stay exactly as they are. Only the local variable names change.

No new behaviour needs a test, but existing behaviour should stay pinned down. If there are tests, or I add them, they should check these cases. With only increment-on-double-click enabled, a first tap defers, a second tap on the same item increments, and a re-broadcast single tap toggles. With only pick-on-double-click enabled, a double tap toggles, and a single tap shows the info dialog only while `shouldShowDoubleClickPickInfo` is true. With both off, a tap toggles straight away. In edit mode, `ValraVo` is started with the same extras as before.